Across the binding implementations and view models, values that are already typed as strings are still explicitly cast to String (or `as String?` in Kotlin) before being concatenated, set on observable fields, or passed along. These casts add noise, can raise redundant-cast warnings, and make the code harder to read. They should be cleaned up without changing behavior.

In the store item row binding, the address text is built in three steps. First the city plus ", ", then that plus the state plus " ", then that plus the zip. Each variable operand is wrapped in a `(String)` cast. The variables involved, `vmStoreItemCity1`, `vmStoreItemCityState`, `vmStoreItemZip1` and the intermediates, are probably already declared as String, so the casts do nothing. Dropping them keeps the concatenation order and the separators exactly as they are. String concatenation in Java turns a null into "null" whether or not there is a cast, so null handling doesn't change either.

The same pattern shows up in the two-way binding listeners that call `set(((java.lang.String) (callbackArg_0)))`, and in Kotlin code using `as String?` on `ObservableField<String>.get()` or LiveData values. I should confirm each source type really is String or `String?` before removing a cast. Otherwise a cast might be doing a real conversion. A compile with no new type errors, plus unchanged address text for a sample item, is enough to pin this down.